When a video is opened with a saved start position, the player does not begin at that position. Playback should start at the requested seek position once the media source has loaded, so a resumed video continues where the user left off.

In the setup method of ExoPlayerHelper, the code sets up the track selector and a SimpleExoPlayer and sets playWhenReady from autoPlay. It then calls player.seekTo(seekTo) before it attaches the player to the view, builds the media source and calls player.prepare(mediaSource). The comment assumes an earlier seek carries through prepare. But prepare resets the playback position. So the requested offset is dropped, and the video starts from the beginning.

The simplest fix is to move the seekTo call to right after prepare and correct the comment to say why it is placed there. I considered passing the position into prepare's reset parameters, but that ties the fix to the exact signature this version offers. Seeking after prepare is clear and behaves the same for any kind of source. A seekTo of zero should still behave as before. A test should check that once a source is prepared with a non-zero seekTo, the player's current position matches it rather than zero.